After a PDF downloads successfully, the loading indicator keeps showing. Separately, a failed download can report a stale HTTP status code left over from an earlier failure. A finished download should end the loading state, and each error should carry only its own code.

In the PDF download subscription in PDFViewModel, the success callback only posts the file to pdfDownloadResult and never calls setLoading(false). Loading was probably switched on before the request, so the spinner stays up after a successful download. The error path takes the shared ErrorState.ERROR instance and calls setCode on it when the throwable is an HttpException. That mutates the shared object, so a later non-HTTP failure reuses whatever code was set before instead of the generic value.

I'll expand the success lambda to post the file and then call setLoading(false). In the error path I'll build a fresh ErrorState from Status.ERROR, which means importing Status, and update the comment to say non-HTTP failures get a new ERROR with code 0. Creating a new object is simpler than resetting the code on the shared constant, and it can't leak state between callers. I still need to check whether setError already clears loading.

A test should verify that loading turns false after success. It should also trigger an HTTP failure followed by a non-HTTP failure and check that the second error has code 0.